The doc comments on StateLayout promise more than they should. They say the layout hides its own children while a state view is up, and that a retry click shows loading before running the block. Docs should be short and claim nothing that callers cannot rely on.

The class KDoc says that when a state view is displayed, the layout's own child views are hidden. The onRefresh KDoc says a retry click first shows the loading state and then runs the block. Those sentences describe side effects. If the refresh handling or show changes, or already works differently, readers are misled. I still need to check the click path and show against these claims. The private show also carries a note that null means content. It is private and fairly self-evident, so it can go.

I am reducing the class comment to the list of states: loading, empty, error and content. The onRefresh comment will only say the block runs when retry is clicked. I am not describing child visibility or loading ordering in comments at all, because that behaviour belongs in code and tests. Nothing functional changes, so no test is needed. A behavioural test for retry ordering would belong with whatever change touches that logic.